The category screen is hard to read and maintain because nearly every call into the tracking library, the shared page parameters and the pull-to-refresh layout goes through opaque one- or two-letter names. It is impossible to tell from the code which analytics event fires where or what a refresh call does. I want the screen, alongside the ranking, ranking-list and mine screens, to call these pieces by descriptive names, and to use the current names for the game-detail jump and the nav container view. Runtime behaviour, event payloads and paging must stay exactly as they are.

Today the category fragment sets its page name with `py0.g("category")` and reports five analytics events through `on.c.a` to `on.c.e`. For the source module it builds a value with `commonParams.a(...)` and stores it with `commonParams.h(...)`. It drives the refresh layout with `H`, `G`, `A()`, `z()`, `r()`, `s(2000)`, `m()`, `n(2000)` and `a(Boolean)`. None of these names says what it does. To learn that `on.c.d` is the category-type click and `on.c.e` is the category-type exposure, I have to read the comments next to each call, and some calls have no comment at all.

The tracking and parameter code is probably being given readable names across the project. The ranking, ranking-list and mine fragments are moving to `EventTracker.ComponentTracker`, `CommonParams` and similar, so this file has to follow or it will stop compiling. I map each call by its comment and position: `d` becomes the category-type click, `e` the category-type show, `c` the tab show, `b` the tab click and `a` the game-card click. `py0.g` becomes `setPageName`, and the `a`/`h` pair becomes `buildSourceModule` and `setSourceModule`. Other screens reached these as `py0.a.g` and `on.c.a.p`, while this one used `py0.g` and `on.c.d` directly. It is unclear why they differ, but both forms now resolve to the same named API, and I should confirm that in the tracker itself.

The refresh layout gets the same treatment. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I keep the delay arguments exactly as they are. The loading branch still finishes with 2000 and the idle branch finishes with no argument. Keeping the order of the `when` checks matters. If both refresh and load-more were active, the refresh branch would still win, just as it does now.

Two other renames ride along. The game-detail jump moves from `GameJumpManager.openGameDetail` to `GameJumpManager.start`, which the ranking list also uses, and I have to check that the argument list still matches. The nav container binding changes from `navContainerFl` to `navContainer`. That only compiles if the layout id changed in the same way, so the XML still needs a look. I keep `val commonParams = CommonParams` instead of inlining the calls. It is a harmless alias, and leaving it keeps the set-parameters-then-jump order easy to see.

Some edge cases have to survive unchanged. Switching category or tab must still reset paging and call `setNoMoreData(false)`, otherwise load-more stays blocked after a category that ran out of pages. Load-more with no more data must still mark no-more-data instead of incrementing `PAGE_INDEX`. Category names that are null still report as empty strings. Exposure must still fire once per category in the loaded list, not once per list.

A test should pin down several things. Each user action has to emit the same event with the same arguments as before: the category click, the per-item category exposure, the tab exposure after tabs are set up, the tab click carrying the selected tab name, and the game click carrying category and tab. The source module has to be stored before the jump happens. On the refresh side, a test should check that finishing with an empty next page leaves the layout in no-more-data, and that changing tabs clears that state again.